The ItemEvent constructor arguments are misleadingly named: the Calendar is passed as `year`, the record uid as `id`, and the event-kind tag (1 or 2) as `erroType`. The names should say what the values really are, so the calendar code is easier to read.

Today, GetAllDatoEventoUseC builds each ItemEvent from a DatoEvento. It passes a Calendar built from the split fecha as `year`, `datoEvento.uid!!` as `id`, and the literal 2 as `erroType`. GetAllEventoUseC does the same with 1. None of these names fits. `year` holds a whole Calendar. `id` is really the record's uid. `erroType` is not an error at all but a tag for where the item came from. I am renaming the ItemEvent properties to `calendar`, `uid` and `type`. The values stay exactly as they are, including the `!!` on uid, which still throws on a null uid.

Since the arguments are named, every call site has to switch to the new names together. That means both use cases, and probably any adapter or view code that reads `year`, `id` or `erroType`, which I still need to check. The comments that mention erroType get the new wording too. A test should confirm that DatoEvento items carry type 2 and Evento items carry type 1.